The Hilt view model wiring in AttendanceScreens uses our own local ViewModelFactory and CreationExtras types. These differ from the types that Hilt and the AndroidX lifecycle library actually use. The screen should use the real library types, as the other screens do, so the factory and extras fit the APIs they are handed to.

Right now AttendanceScreens gets a factory from HiltViewModels.createFactory(owner, composer) and stores it as a local ViewModelFactory. Owners that implement HasDefaultViewModelProviderFactory pass on their default creation extras. Every other owner gets CreationExtrasDefaults' empty extras, typed as our local CreationExtras. The same pattern is changing across the other screens, such as the task list, approvals, calendar and chat list, where the factory becomes Hilt's HiltViewModelFactory and the extras become androidx.lifecycle.viewmodel.CreationExtras. Leaving this file on the old types would keep it out of step, and it probably would not compile once the helper returns the Hilt type.

I will only swap the two imports and the declared type of the local factory. The call flow and the fallback branch stay the same. I still need to check that HiltViewModels.createFactory really returns HiltViewModelFactory, and that CreationExtrasDefaults.EMPTY matches the AndroidX CreationExtras type. A test should cover both cases: an owner with default extras and an owner without them, each still resolving its view model.